Pattern data misaligns in leap years: dates after February 29 land one day later in the year than the same calendar date in an ordinary year, so pattern values get matched to the wrong day. The same month, day and time should always line up, regardless of year.

Today the LocalDateTime overload of minuteOfYear measures minutes from January 1 of the time's own year. In a leap year every date from March 1 on picks up an extra 1440 minutes. So March 1 in 2024 and March 1 in 2023 get different offsets. YEAR_MINUTES assumes a 365-day year, which is also too short for December 31 in a leap year. I'll move the time into PATTERN_YEAR with withYear and measure from January 1 of that year. Year 2000 is a leap year, so February 29 input converts cleanly, and every calendar date has one fixed offset. That makes the year length 366 days, so YEAR_MINUTES has to become 366 × 1440.

The int hecMinutes overload and any code that wraps or scales by YEAR_MINUTES probably need a look so they use the same 366-day basis. A test should check three things: March 1 in a leap year and in a non-leap year give the same minute, February 29 maps just before March 1, and 23:59 on December 31 stays below YEAR_MINUTES.